Each job test carries its own copy of the code that runs the machine's ffmpeg or ffprobe. The copies differ in which binary they call and in whether a failed run shows what went wrong. Tests should share one way to run these tools, and any failure should report the tool's output.

In the Google Photos picker job test, the private ffmpeg helper builds a command starting with "ffmpeg" found on PATH, adds "-v error -y" and the caller's arguments, and runs it with inheritIO. It asserts an exit code of 0 with no message. Other job tests repeat this with small differences: some call /usr/bin/ffmpeg and throw the output away, and one has its own run helper that returns trimmed output. I am moving all of them onto one shared helper that calls /usr/bin/ffmpeg with "-y -loglevel error", merges stderr into stdout and uses that output as the assertion message. A failed run then explains itself.

Calling by absolute path instead of PATH is a real difference for this test, so the build machines probably need ffmpeg at /usr/bin; that still needs a look. The helper's signature is the same, String varargs that throws Exception, so existing ffmpeg calls in this file can stay as they are once the static import is in place. Without the private helper, ArrayList and List are probably unused here and can go, but I should check that nothing else in the file uses them. The picker test should pass unchanged, and a bad argument should fail with ffmpeg's own error text.